The migration helpers in VersionMigrator have misleading names. The one for migration 0 is called initCoreModules but only clears caches, and the one for version 59 is called initAnalytics but migrates saved auth settings. Rename them so each name says what it does, with no change in behavior.

VersionMigrator builds a SparseArray of Runnables keyed by version code. It then runs every entry between lastRunVersionCode and currentVersionCode. Entry 0 points to initCoreModules, whose only job is to call CoreClient.clearCaches. Entry 59 points to initAnalytics, which only calls AuthManager.migrateSavedSettings. Neither name matches its body, and "analytics" is plainly wrong. Anyone adding a migration or debugging an upgrade would be misled about what runs. I'll rename them clearCaches and migrateSavedSettings so they mirror the calls they wrap. I'll also rename the local Runnable for migration 0 to match. I'm not inlining the method references: keeping named private methods leaves room for more steps per migration later.

Both methods are private and static, so probably no caller outside this class needs updating, though a quick search for the old names is worth doing. The keys 0 and 59, the loop, and the AppPrefs.setCurrentVersion call all stay as they are, so the order and conditions of migrations don't change. A test should pin down that upgrading from a version below 59 still triggers both the cache clear and the settings migration.